The category screen is out of step with the rest of the app. It still calls the database, toast and settings helpers, and reads category fields, under names the other screens no longer use. The category list item, the expandable header and the other fragment all work with one row model: name, icon, priority, style type, sort order, visible and expanded. Adding, renaming, deleting and reordering categories should use that same model and the same helpers, so the screen builds. It also matters that no column gets silently written with another column's value.

Today the category screen does four things. It adds a category after trimming the name and checking for a duplicate. Its edit dialog renames or deletes a category. A drag-and-drop handler swaps the priorities of two categories, and the dialog buttons are sized from the settings. Each of these uses the old vocabulary: `database.categoryExists`, `database.addCategory`, `ToastHelper.show` with `ToastHelper.DURATION`, `settings.textSize`, and category fields called `description`, `prior`, `state`, `meta`, `options` and `extras`. The list item already calls `ToastHelper.showToast(..., ToastHelper.DURATION_SHORT)` and reads `category.visible` and `category.expanded`. The category model describes the cat table row as id, name, icon, prior, stype, sby, visible and expand. So this fragment is probably the part that no longer fits.

The cause is a naming change across the shared pieces that this file never received. The fix is to bring the file to the shared names, not to add aliases on the helpers. Aliases would keep two names for each thing and invite the same drift again. The list item, the header and the other fragment are moving to `priority`, `styleType`, `sortBy` and `fontSize` at the same time, so one vocabulary is clearly what is wanted.

The risky part is `updateCategory`. It takes eight arguments, and six of them are ints. The compiler will not catch a swap between styleType, sortBy, visible and expanded. I map each old field to its slot in the order the row is laid out: description becomes icon, prior becomes priority, state becomes styleType, meta becomes sortBy, options becomes visible, and extras becomes expanded. That order matches how the list item and the header call the same method, with visible in the seventh slot and expanded in the eighth. In the drag handler the priority slot still gets `dragFromPosition` or `dragToPosition`, and every other field is passed back unchanged. In the rename path, the category's own `priority` goes into that slot, so only the name changes.

Some behaviour must stay exactly as it is. The raw query still reads the `prior` column from `cat`, because the column name in the table is not part of this rename. Only the Java field changes. The new priority is still computed from that query and offset by one. Toasts keep their text, and the short duration replaces the old constant. The drag guard, which requires different positions and different category ids, is unchanged. So is the early return that keeps the dialog open when the name is a duplicate.

Beyond this file, I still need to look at the database helper, `ToastHelper` and the settings/font class. I want to confirm that `hasCategory`, `insertCategory`, `showToast`, `DURATION_SHORT` and `fontSize` exist with the signatures I'm relying on. I also want to check that `insertCategory` returns a category with its `id` set, because the new list item id is built from it. Any remaining callers of the old names elsewhere need the same treatment.

A test should pin down the mapping. After a drag, both categories should hold their new priorities, and their visible, expanded, styleType and sortBy values should be untouched. After a rename, priority and the other flags should be unchanged. Adding a name made only of spaces should be rejected, and adding an existing name should show the duplicate toast. A newly added category should get a priority above the current highest.